The spectrum view's API has odd, suffixed method names: starting the animation is called `start2()` and the bar height accessor is `getHeight2()`. They should be plainly named `start()`, which pairs naturally with `stop()`, and `getHeight()`, so callers read cleanly and the API is less confusing.

`SpectrumView` currently exposes `start2()`. It creates the worker thread only on Android 10 or later, and only when the view is not already running, and `stop()` ends that thread. Its inner bar class exposes `getHeight2()`, which `onDraw` uses to compute each rectangle's top as `baseY` minus the bar height. Why the suffixes exist is unclear. `View` has no `start()`, so nothing clashes there. The inner bar class probably is not a `View` subclass either, so a float `getHeight()` there should not conflict with `View.getHeight()`, but that needs a check. I am renaming rather than adding aliases, because keeping both names would only preserve the confusion.

Behaviour stays the same: the version gate, the `running` check and the drawing arithmetic are untouched. The known callers, `VodEpisodeView` and `TvInfoBar`, must switch to `start()`. I still need to search the project for any other uses of `start2` or `getHeight2`, including XML or reflection. A test should confirm that `start()` begins drawing on Q and later and does nothing earlier.